Several helper classes that the navigation helper relies on have changed their public entry points. Screen launchers, intent extra keys, an org membership check and a one-button dialog now go by different names. As a result, the navigator no longer builds against them, and QR scan actions, org detail, authority-member and confirm-dialog flows cannot be opened. Other screens also expect to reach existing navigator operations under additional names. The navigator should build again and open the same screens with the same data. The existing navigation methods should also be reachable under those extra names, with behaviour unchanged.

The QR action dispatcher handles many action types. For an org action it launches `OrgDetailActivity.start`. For a notice it calls `NoticeCommentActivity3.start`, and for an outward share it calls `ShareMainActivity.start`. `openOrgDetail` puts the org id and the source under the activity's `EXTRA_ORG_ID` and `EXTRA_SOURCE` constants. `openAuthorityOrgMember` uses `EXTRA_TYPE`, `TYPE_AUTHORITY`, `EXTRA_ORG_ID` and `EXTRA_UID` on `AuthorityOrgMemmberActivity`. The chat-restriction check asks `OrgApi.isUserVerified`. The two one-button branches of the confirm-action handler call `DialogUtil.showConfirmTextDialogEx`. Those collaborators now use different names, the same way `OrgDetailActivity` and `ContactsFragment` have moved to new builder, dialog and API method names. So every one of these references is stale.

I want to point each call at the collaborator's current name and leave the surrounding logic alone. Here is the mapping:
- the org launch from a scan goes to `startFromScan`, the notice to `start2`, the share to `startWebShare`;
- the org detail extras go under `myOrgIdExtra` and `optOrgIdExtra`;
- the authority screen uses `authorityTypeKey` with `modeUid`, plus `uidKey`;
- the membership check becomes `isUserAgreed`;
- the dialog becomes `showTuanFailureWithPreDraw`.

The argument lists stay as they are. For the dialog that means activity, title, the text cast to CharSequence, the single button text, the two cancelable flags and the listener. The `flag_activity_clear_top` handling in `openOrgDetail` also stays as it is. I could have reintroduced the old names on the collaborators as shims. But the codebase has clearly moved to the new names everywhere, so keeping two vocabularies alive there would only spread confusion.

A few spots deserve a closer look rather than a blind rename. The source string in `openOrgDetail` now lands under a key called `optOrgIdExtra`. I still need to confirm that `OrgDetailActivity` reads its source from that key. For the org id on the authority screen I have no named constant to use, so I pass the literal "org_id". I need to check that the activity reads exactly that string, or an id will silently go missing. `modeUid` standing in for the old authority type also needs confirming as the value the activity branches on. The restriction dialog text talks about a pending-verification state. So I have to make sure `isUserAgreed` answers the same question `isUserVerified` did, or users get blocked or let through wrongly.

The second part is giving existing navigator methods the extra entry names that callers in other files use. Each new public static method simply forwards its arguments, in order, to an existing method: input dialogs, colour input, chat checks, share, action JSON, map service, pinyin, notice, multi-select contacts, image pickers, soft-input helpers, recording and video, location, category, recharge. Some targets get more than one alias; `handleWbAction`, `openShare` and `toLowerPinyin` each get two. Forwarding keeps a single implementation and avoids copies that drift apart. I must get the parameter order right. For example, `openInputEditType` passes a boolean edit type, while `openInputWithNullFlag` passes an int type.

One naming wrinkle needs care. `openVideoInput` is overloaded. The (String, String) form goes to `startVideoActivity`, but the (UrlDetail, ContentValues) form goes to `openUrlDetail`. That is unclear naming, so I will keep the overloads distinct by signature and check the call sites that rely on the second form. Likewise, `isValidOfType` and `matchesType` both forward to `alwaysAccept`. Their results are exactly what that method returns, and any caller expecting real validation should be checked.

Tests should pin down the following. Each affected QR action type starts the right activity with the org, notice or share values carried through. The `openOrgDetail` intent carries the org id and source under the keys the activity reads, and sets CLEAR_TOP only when the flag asks for it. The authority-member intent carries the type, org id and uid the activity expects. The restriction dialog appears exactly when the user is not in the agreed state. Both one-button confirm branches still show the right button text and honour cancelability. Each alias forwards its arguments to its target unchanged.